The cluster items bottom sheet applies each items-list state through an inline lambda inside its flow. The other sheets are moving to one pattern: a small named step that takes a generic ViewState is handed to a shared runner for each state. This sheet should follow that pattern so all sheets observe state the same way, with no change in what the user sees.

Today attachStateObserver defines a collector on ClusterItemsListViewState that folds items, so None does nothing and Some goes to adapter.value::submitList. The flow launched for ClusterItemsListViewState filters nulls and calls that collector directly. The sibling sheets (guardians list, user info, accepted guardian, pending volunteer request) are all being moved to wrap their per-state work in a small named class taking ViewState, which a shared helper runs. So I'll keep the existing collector and add a nested class whose onEach accepts ViewState. Its lambda casts to ClusterItemsListViewState and calls the collector. The flow then passes each state to observeClusterItemsState from app.home.presentation.sheets, together with that object. That helper lives outside this file, and I still need to check that it calls onEach exactly once per state.

The cast should hold because launchJob is keyed on ClusterItemsListViewState::class, but it now happens at runtime, where the type used to be checked at compile time. filterNotNull stays in place, so null states still never reach the step. A test should pin down three things: a state carrying items submits exactly that list, a state with None leaves the adapter untouched, and null emissions are skipped.